The account-screen recompose lambdas call `updateChangedFlags` through an app-local `ComposeFlags` helper instead of the Compose runtime. We want them to use the runtime's own changed-flags logic so that forced recomposition replays behave exactly as the framework expects. They should not rely on a private copy that can drift.

Each of these restart lambdas, including `ActionButtonLambda`, replays a composable. For `AccountScreen.textField` it ORs bit 0 into `$$changed` to force the rerun and feeds that through `ComposeFlags.updateChangedFlags`. `$$changed1` is passed raw in the last slot. The helper duplicates what the runtime already provides in `RecomposeScopeImplKt`. If its bit handling ever differs from the runtime's, the recompose scope could see wrong stability bits. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` instead. Reimplementing the mapping locally would just keep the drift risk.

The argument shapes stay as they are: `$$changed | 1` for the first word, and `$$changed1` untouched here. `ButtonRowLambda` does wrap its second word, and I keep that too. The same swap goes into the sibling lambdas: `SwitchLambda`, `ImageLambda`, `TextFieldLambda2`, `ChapterCardLambda`, `TimedPanelLambda` and `ButtonRowLambda`. I still need to check for any remaining `ComposeFlags` callers before deciding whether the helper can go. A test should recompose `textField` and confirm that it reruns with the expected flags.